Collapsing the calendar's wheel and reopening it at a row behaves worse on every use. Earlier calls still react, each reopening at the row it was given, and the newest call misses the start of its own collapse. Each collapse should reopen once, at the requested row.

Right now collapseAt starts the shared collapseAnimator first and only then attaches a fresh AnimatorListener. Nothing ever takes listeners off, so every call adds one more. Because each listener captured its own row, all the old ones fire on later collapses and act on stale rows. And since the listener for the current call is attached after start(), its onAnimationStart probably misses the start of this run. I could keep one long-lived listener that reads a "pending row" field, but that is a larger restructure. Clearing the listeners with removeAllListeners, adding the new one, and then calling start() fits the existing shape. The risk is that this also drops any listener attached elsewhere, so I still need to check whether other code adds listeners to collapseAnimator.

Another edge case is collapseAt being called while a collapse is still running. start() on a running animator restarts it. If an end or cancel callback goes out, it would now reach only the new listener, so I should check how the overridden callbacks act in that case. A test should call collapseAt twice with different rows. It should assert that the second collapse reopens only at the second row, and that onAnimationStart runs for it.